The room presenter factories are still typed against the contracts' View2 interface, while the presenters and the rest of the chat-room code are meant to work with the plain View interface of each contract. Mismatched view types break dependency wiring for the reward, rank, create-room, online list, home list, profile and statistics screens. Each factory should accept and pass along the same View type its presenter is built with.

RoomRewardPresenter_Factory holds a Provider<RoomSeatContract.View2>. Its constructor, the static create and newInstance all take that View2 type, and newInstance hands the view straight to new RoomRewardPresenter(model, view). The other Provider fields and parameters (Model, RxErrorHandler, Application, AppManager) are not part of the problem. The same pattern shows up in the factories for ChatRoomRankPresenter, CreateChatRoomPresenter, ChatRoomOnlinePresenter, HomeChatRoomPresenter, RoomProfilePresenter and StatisticsPresenter, each against its own contract. Because the views are moving to each contract's View interface, these factories no longer agree with the presenters they build or with whatever provides the view. I could add an adapter or a cast inside newInstance, but that hides the mismatch instead of fixing it.

The clean fix is to retype the field, the constructor parameter, create and newInstance to RoomSeatContract.View, and to do the same in each sibling factory with its own contract's View. Presenter constructors and the modules that provide the view probably also need to move to View, and I still need to check those along with any remaining View2 references. A compile of the dependency graph is the real test. It should also confirm that each factory's get() produces a presenter holding the injected View instance.